The UI tests for buying a bank are clumsy to write and read. To open a screen, a test first clicks a view or a row, then makes a separate call to pick up the activity that click started. The generic helpers for clicking, rows and toasts sit in a bank-specific helper object, so every test suite imports them from there. I want one step that taps something and hands back the screen it opened, and the shared helpers in the common test runner. The class comments should also stop citing issue and job numbers.

Today BuyTest opens screens in two steps. It calls Banks.tap on a banner page, or Banks.clickRow on a row of the me tab, and then calls AppRun.follow(home) to fetch the activity that was started. Row lookups go through Banks.row and need a view, so the test passes bought.window.decorView. The sibling suites work the same way, and some use Banks.next(), which returns a screen name and its extras instead of the real activity. That means they assert on strings like "LoginActivity" rather than on the activity itself.

The cause is that the helpers split "do the tap" from "see what it started", and they live in the bank-specific Banks object even though nothing about them is bank-specific. Every caller has to remember which activity to follow from: home in one place, mine or items in another. That is an easy place to make mistakes. I want tap and click to return the activity they lead to, if any, and row to accept an Activity directly so callers stop reaching for window.decorView.

I am moving click, row, tap and toast into AppRun and importing them from there. Confirm, count, tab and text stay in Banks for now. I could have kept follow and just wrapped it, but returning the started activity from tap makes each step read as one action. It also lets PlanTabTest write checks like click(plan, R.id.btn_cp_study) is LoginActivity, and lets SentencesTest cast tap's result to StudyDetailActivity and read its intent extras directly. Because the real activity comes back, next() becomes unnecessary for these tests, and the screen-name strings go away with it.

There are edge cases. tap has to return a nullable value, since many taps start nothing. Where BuyTest expects a new screen (the banner page, the first row of rv_mine), I assert non-null with !!, so a missing screen fails right there instead of later. The second tap on the bought-bank row only switches the current bank and then goes through confirm(), so I ignore its result. Whether that tap returns null before the confirmation is something I still need to check in the AppRun implementation. row needs both an Activity overload and a view overload. count and text still take views here, so those call sites keep passing window.decorView.

Other suites have to follow: PlanTabTest, SentencesTest and ResourcesTest all switch their imports from Banks to AppRun. They replace next() checks with instanceof checks on the returned activity, or with reads of that activity's intent. The Banks helpers that are no longer used should probably be removed, and I need to confirm that nothing else still imports them. I am also dropping the "Issue 9, job N" prefixes from the class comments, because those numbers mean nothing to a later reader.

The tests should keep asserting the same behaviour as before. The banner opens the purchase screen with title 英语日常口语 and price ￥9.9. After paying, the bought list has one row tagged 已付费, and choosing it finishes that screen and shows the bank on the plan tab. A user with no purchases sees the empty status text. Beyond that, every tap that should open a screen must produce a non-null activity of the expected kind.